The result of the /box/video/parse request is a class called `ma` whose accessor for the playable address is `a()`. Callers such as MainStartController read `result.a()` with no hint of what they receive. The type and accessor should get names that say what they hold, with no change in behaviour.

The parse result class holds rc, url and msg, and its one public accessor, `a()`, returns url. In MainStartController, the callback `mc.a.a(ma result)` hides the loading indicators and then passes `result.a()` to `learnVideoPlayer.startVideo` or `adVideoPlayer.startVideo`, depending on `widgetId`. Nothing at the call site says this is the video address. I'm renaming the class to `VideoParseResult` and the accessor to `getUrl()`. That fits its doc comment and keeps the field it returns unchanged.

I'm leaving `mc`, its interface `a` and the overloaded `a(...)` callbacks as they are, so the change stays small. The interface signature in `mc` has to take the new type, and so does the `JsonUtils.fromJson(..., ma.class)` call. JSON mapping probably goes by field names, and since rc, url and msg are not renamed, parsing should be unaffected. The project still needs a search for other users of `ma` or `a()`. A test should check that a parse response still gives the same url and that the chosen player receives it.